The voice player screen no longer builds because it still uses the old way of reading the audio manager's duration and playback state. The AudioManager API has changed underneath it. The screen needs to use the updated accessors so it compiles again and keeps showing the total time, setting the seek bar range, and toggling play and pause on tap.

VoicePlayerActivity reads the clip length as a property, audioManager.duration, when the state becomes PREPARED. It uses that value to fill allTime and to set seekBar1.max to the duration divided by 1000, so the max is in whole seconds. In prepareWithPlay it picks the action by calling getCurrentState(). The AudioManager class has probably been reworked: duration is now a function, getDuration(), and the current state is a Kotlin property, currentState. The activity's call sites have to follow that shape. A wrapper or an extension in the activity would only hide the mismatch, so I'd rather point straight at the real members.

The behaviour stays as it is. The seconds conversion uses the same integer division, and the same when branches run for PLAYING and the other states. I still need to check whether other callers of AudioManager outside this screen use the old names. A test should confirm that the PREPARED state sets allTime and seekBar1.max from getDuration(), and that tapping while PLAYING calls pause().